The keep-alive test that checks the alarm notice also tries to prove that tapping the notice opens Home and resumes the last song. That second half starts the real playback service, queues songs, and polls with sleeps for up to ten seconds while stepping the main looper. It is slow and timing-dependent, and it reaches far beyond what a keep-alive test should cover. The test should check only the alarm notice and the intent its tap carries.

Right now the test sets the hour to 12 and fires the alarm receiver. It then asserts that exactly one notice is posted, that the tap intent targets HomeActivity with a "notification" extra of 6, and that the push count is 1. After that it casts the app to DeviceApp and starts the playback service. It queues two SongEntity items through the AdController player, waits for playback, pauses, builds HomeActivity with the tap intent, and waits again for playback to resume. The comment says Home acts on the notice after 500 ms. Finally it expects the current song to be "s2". The helper behind this, waitFor, loops with Thread.sleep(10) and runs one main-looper task at a time until a 10-second deadline. So the test depends on wall-clock timing and on the whole media stack coming up inside Robolectric, and a failure there says little about keep-alive behaviour.

I plan to cut the test back to the notice assertions and rename it to match, dropping "PlayingTheLastSong". With that gone, waitFor, the DeviceApp and SongEntity imports, and the mediaLibrarySession release all go too. I'm keeping the test but narrowing it, because the alarm and notice rules still need coverage. What stays pinned down is the post count, the HomeActivity target, extra 6, and pushCount 1. Resume-on-tap is no longer covered here. If it matters, it probably belongs in a player-focused test. I still need to check whether AdController, Robolectric, shadowOf and assertTrue are used elsewhere in the file before dropping those imports.